The bank info converter still passes the old field names (logo, icon, backgroundInt, textColorInt) to LegacyBankInfo, so it no longer matches the renamed domain model. It should fill the current properties with the same values and keep its error labels.

BankInfoEntity.convert() builds a LegacyBankInfo with named arguments. It requires logo, background, textColor and title through getOrDie. It passes icon through as is. It runs the two colours through Color.parseColor, so they reach the model as ints. The domain model's properties are probably now named logoUrl, iconUrl, background and textColor. Several other entity converters are being realigned to their models the same way, so this mapper has to follow. The fix is to rename the named arguments. Positional arguments would hide the mismatch, and renaming the entity's own fields would break the JSON mapping.

Only the argument names change. The getOrDie checks, the parseColor calls and the labels passed to getOrDie all stay as they are, including "BankInfoPublic/textColorInt". The new "textColor" argument is now spelled like the entity field, which is easy to misread, but it still receives the parsed int. A test should convert a full entity and check that logoUrl, iconUrl and the parsed colour ints land in the right properties. It should also check that a null logo still throws with the same label.